The crop farm code is hard to follow because its names don't match what it does. The list of farm plots is called InventoryList. Its "dirty" flag actually means "this is my own farm, not a friend's". The tool bars are tabOrder and tabOrderAlt. The chosen tool is "state". The picked seed is "selectedPlot". Planting mode is called buy mode. A plot's countdown fields are timeHigh and timeLow. Please rename all of these to say what they mean, across the farm screen, its commands, TimedItem and the farm integration test. Behaviour must stay exactly the same.

Today FarmScreen reads everything about the farm through InventoryList.getInstance(). It checks the list's `dirty` flag to decide four things. The first is which tool array to use, `tabOrder` ({0, 1, 3}) or `tabOrderAlt` ({1, 3}). The second is whether the info bar shows EventHub.session or EventHub.profile. The third is whether the left command is the menu or the side menu, and the fourth is whether the back command is exit or back-home. So `dirty` really means "we are on our own farm". The `state` field holds the chosen tool code: ChangeStateCommand treats 0 as plant, 3 as friends, and anything else as the plot action. `selectedPlot` is not a plot at all. CheckSaveAction fills it with the item picked from the inventory panel, and handleCellAction sends its imageId as the seed to plant. `enterBuyMode` only sets the action and cancel commands, so the plots can then be chosen for planting.

None of these names is wrong in behaviour, only misleading. That is the whole problem. Anyone reading handleCellAction sees `farm.state == 0` and `selectedPlot.imageId` and has to go digging to find out that it means "planting tool with this seed". TimedItem has the same issue. `timeHigh` and `timeLow` are filled from MenuUtil.toTimeBytes(remaining) and drawn as hours followed by "h" and minutes followed by "ph". They are hours and minutes left until the next growth stage.

I'll rename everything to its meaning rather than adding comments beside the old names. Comments would leave every call site still reading `dirty` and `tabOrderAlt`. The new names are:
- InventoryList becomes FarmPlotList.
- `dirty` becomes `ownFarm`.
- `tabOrder` and `tabOrderAlt` become `ownFarmTools` and `friendFarmTools`.
- `state` becomes `tool`.
- `selectedPlot` becomes `selectedSeed`.
- `enterBuyMode` becomes `enterPlantMode`.
- `getMainCommand` and `getCloseCommand` become `getActionCommand` and `getCancelCommand`, since they return `actionCommand` and `cancelCommand`.
- In TimedItem, `timeHigh` and `timeLow` become `hoursLeft` and `minutesLeft`. Inside updateTimer, the locals `chunk` and `value` become `stageTime` and `elapsed`.

I'll also drop the redundant `(byte)` casts on the toTimeBytes results, which are already bytes. I'm leaving `sendBuyRequest` alone, since it is the network call's own name.

The class rename reaches beyond FarmScreen. ChangeStateCommand picks the tool from the two arrays and calls the two static getters. CheckSaveAction sets the seed and enters plant mode, and its doc comment mentions selectedPlot and buy mode. UseItemCommand calls resetFlags, and ExitConfirmCallback clears the plot items. FarmIT holds a static reference and asserts on the flag. Whatever writes the flag when the farm data arrives probably also needs updating, and I still need to find those writers with a project-wide search. The class file itself moves with the rename.

For edge cases, behaviour must not shift at all. The toolIndex wrap in showToolMenu and handleKey still uses the length of whichever array applies. The level clamping and the zero countdown once elapsed reaches totalTime stay as they are. The only risk is a missed reference. The compiler will catch those for fields and classes, but not in comments, such as the class doc that mentions InventoryList.

Tests should pin down that nothing observable changed. FarmIT already checks the plot count of 16, the own-farm flag after entering, and the plot kinds. Once it is renamed, it should keep passing unchanged in substance. A small unit check on TimedItem.updateTimer would also help: given baseElapsed and totalTime, it should produce the same level, hoursLeft and minutesLeft as before.